On a title's details page, picking a title from the collection row or the "more like this" row opens that title's page. Coming back loses the place: focus jumps to the Play button instead of the card just chosen. This is worst when the card sat far along the row, past the screen's edge. The cast row and the episode list already bring focus back to what was chosen. The two related-title rows should do the same, so a TV remote user can return and go on browsing from the same card.

Right now both related rows call onOpenDetail(item.id, item.apiType) directly and record nothing. On return, the LaunchedEffect keyed on meta.id asks for focus on playFocusRequester unless castRestorePersonId or episodeRestoreId is set. Nothing ever marks a related title as pending, so Play always wins. The cast and episode paths already keep their target in rememberSaveable state, and pendingRestoreType already exists as a saved RestoreTarget. That is the pattern to follow.

I'll keep one saveable id for the chosen related title, relatedRestoreId, and reuse pendingRestoreType to say which row it came from (COLLECTION or MORE_LIKE_THIS). I won't keep two separate ids. Both rows can list the same title, so the id alone can't tell which row should restore. One shared click helper sets both values and then navigates. Each row gets restoreItemId only when pendingRestoreType matches that row, plus a callback that clears both values once focus lands. Clearing matters: if a stale id stayed set, a later return would skip the Play focus for no reason. The Play-focus effect also has to back off while relatedRestoreId is set, or it will compete with the card for focus.

This needs the row composable to take restoreItemId and onRestoreFocusHandled. It has to scroll its listState to the item, request focus on it, and then call the handler. That composable lives elsewhere and still needs a look at how it finds the item's index. The id must be saveable because the detail screen leaves the composition while the other page shows, and only saved state survives that. One edge case: the chosen title may no longer be in the row when I come back. In that case the row may never call the handler, so nothing takes focus. I should check how the row copes with an id it can't find.

The test should put MetaDetailsScreen under a SaveableStateProvider and load six recommendations. It scrolls to the "more like this" row, scrolls that row to "Film 6" past the edge, and clicks it. It asserts one navigation, then shows the detail again and waits until that card is focused. That pins both the off-screen scroll and the survival of saved state.